The file-copy helper in AppUtils never closes its input and output streams, so each copy leaks file handles and may leave writes unflushed. Separately, getBannerPath crashes the app when the external "Banner" directory can't be resolved. Both should fail gracefully.

The copy method opens `in` and `out`, catches exceptions by printing the stack trace and setting `status` to false, then returns `status`. Nothing closes either stream on the success or the failure path, so handles stay open until garbage collection. I'm adding a finally block that closes both. Each close gets its own try/catch in a small helper, so an IOException from closing `in` doesn't stop `out` from being closed. The helper also skips null, which covers the case where opening the first stream threw before the second was assigned. I'm not rewriting this as try-with-resources because I want to keep the method's existing structure and its boolean result.

getBannerPath calls getAbsolutePath() straight on getExternalDir's result. If external storage isn't available, that probably throws, maybe as a null dereference. I'll catch the exception, report it through GameEvents.reportException with "AppData"/"PATH", and return an empty string. Callers should still be checked for how they handle an empty path. Tests should cover a copy with a failing source and confirm the streams are closed, and cover getBannerPath returning "" when the directory lookup fails.